The home fragment opens the login preferences file with a bare numeric mode, `0`, in every place it reads or writes the balance, UID, encrypted user id, random key and account-info fields. A reader has to know that `0` means private mode, and nothing shows that all these call sites open the file the same way. The earn screen is getting the same cleanup. The home screen should name the private mode explicitly, with no change to which file is used, how it is accessed, or what it stores.

In `Activity_Home`, each access to the login preferences calls `mContext.getSharedPreferences(Constants.SHAREDPREFERENCE_LOGIN, 0)`. There are five such calls:
- setup, which reads `SHARED_BALANCE` and `SHARED_UID`;
- three click handlers that show a progress dialog and read `SHARED_ENCRYPTEDUSERID` and `SHARED_RANDOMKEY`;
- the user-details response callback, which opens the file again and writes referral code, UID and other fields through an editor.

They all pass the literal `0` for the mode. That value is `Context.MODE_PRIVATE`, so the behaviour is already correct. The problem is readability: a bare `0` gives no hint of what it means. The earn fragment had a comment sentence saying so, and that sentence is being removed from the comment because the constant replaces it.

My fix is to pass `Context.MODE_PRIVATE` at every one of the five call sites. The constant has the same value, so the file, its contents and who can read it stay exactly as they are. The earn fragment gets the same treatment, so both screens open the shared login file the same recognisable way.

I considered a few alternatives:
- A local constant, or a helper that returns the preferences. It would remove the duplication, but it would be a new abstraction that both fragments would need to share, and that is more than this cleanup calls for.
- `PreferenceManager` or default preferences. These point at a different file, so they would lose the stored login data.

The fragment already uses `Context` for `mContext`, so the import is probably present already. I still need to confirm it compiles cleanly. I'll also check the other fragments and activities that read `SHAREDPREFERENCE_LOGIN`, because they probably still pass `0`. They can be converted the same way whenever convenient; mixing the two forms is harmless, since the values are identical.

There is a subtlety around shadowing. The response callback declares its own `mPrefs` inside the same click handler as the outer `mPrefs`, and the two names are kept as they are. Renaming them is out of scope.

There isn't much to test, because the runtime behaviour doesn't change. A useful check is a round trip: write a value through the callback path, then read it back on the setup path. Both paths open the same file, so values like `SHARED_UID` and `SHARED_BALANCE` should show up after an account-info response. Missing keys should still fall back to `""`.